The composable wrappers ListItem and ListItemSlot type their composer parameter as an opaque `E.r_2`, even though they immediately cast it to the Compose `Composer`. Callers elsewhere are moving to the real type. These signatures should take `androidx.compose.runtime.Composer` directly, so types line up and call sites read clearly.

Right now ListItem and ListItemSlot accept `E.r_2 composer` and forward it to ListScreenBase.renderTextSettingItem and renderSettingItem with a cast to `androidx.compose.runtime.Composer`. The parameter type says nothing about what the value is. The cast only checks at runtime that the object really is a Composer. SettingsListItems.textItem and contentItem are being switched to pass a `Composer`, along with SafeArea, the various b3.e_2 text lambdas and QrCode. These two entry points have to take the same type, or those callers won't line up. I'll keep the other parameters as `Object` and leave the f0/f2 adapters alone. The change is limited to the composer type.

The existing cast becomes redundant but harmless, so dropping it is optional. Any remaining caller that still passes an `E.r_2` needs a look, because it will no longer match the signature. A compile of the module is the main check. A light test could render a ListItem through SettingsListItems.textItem and confirm the headline text still reaches the composer.